Picked photos that are only slightly larger than the requested size are decoded at full resolution. For example, a 3000-wide image with a 2000 limit is not downsampled at all. The decoder should reduce such images so they fit within the requested bounds, keeping memory use down for large gallery pictures.

BitmapDecoder computes the sample ratio as Math.ceil(options.outWidth / reqWidth), and the same for height. Both operands are probably ints, so the division floors before ceil runs. Any ratio between one and two therefore becomes 1, and the image is not downsampled. With both bounds set, the code keeps the larger of the two ratios, but each ratio is already floored. Casting the numerator to double before dividing makes ceil actually round up, so 3000 over 2000 gives 2. Exact multiples keep the same result as before. The branches where one request is zero or negative get the same cast, and the default of 1 when neither is set stays as it is. The misleading comment about flooring also needs to go.

The preview path probably goes through BitmapScaler, and its wide-versus-tall choice of which side to fit should be checked as well. A test should pick a photo between one and two times the tile limits, for example 2200x2400 against 2000x2000. It should assert that the tile bitmap comes out 1100 wide, and that the preview fits inside its own bounds.